The denial callback in PermissionHandler declares a local `forbidden` that is set to false and never reassigned, then passes it wherever a plain false is meant, both as a map value and as the stored-preference default. A reader has to trace the variable to learn it is a constant. The callback should state those values directly, with the same results reported to the caller.

In `onDenied`, `forbidden` is set once to false and never touched again. It feeds the first map entry in the empty-refused branch, the default passed to `Prefs.getBoolean(GameApp.instance, action, ...)`, and the reset of that first entry when `refused` comes back false. Because it is named like a state flag, the code reads as if it depends on whether a permission was forbidden, but it is always false. I'll write false literally at all three uses and drop the variable along with the comment that explains it. I'm not giving it a better name, because a named constant would just be one more thing to trace. I'm also not folding the `if (!refused)` reset into a map value computed from `refused`, because that would change the order of the map writes, and this change should stay purely cosmetic.

Behaviour should stay exactly the same. With an empty `refusedPermission`, both flags are false and the message is built from `forbiddenPermission.get(0)`. With a non-empty list, the first flag is true only if the preference for `action` was already recorded as true. The same kind of tidy-up, dropping redundant unboxing and a redundant return, is probably going into CommandHandler as well. A test should check both branches: first versus repeated refusal of the same action, and the empty-refused case.